Element handlers in the OOXML parsing layer are spread across several near-identical base classes, including ChildElementsHandler, ContainerHandler, ContainerElementHandler and ElementParser. They all receive a separate ParseContext. Drawing and animation handlers such as PresetGeometryHandler, ShapeHandler and the animation nodes each pick one of these at random. Handlers should share a single base type and receive the parser itself during start and end callbacks. That makes them consistent and easier to maintain.

PresetGeometryHandler currently extends ChildElementsHandler. It overrides startElement(qName, attrs, ParseContext) and the protected endElement(ParseContext). At start it creates fresh adjNames and adjValues vectors, so guides from an earlier prstGeom do not leak into this shape. At end it passes both vectors to shapeContext.setNames, with matching indices, and both are empty when there is no avLst. None of that behaviour depends on which base class it sits on. The problem is only that sibling handlers extend different bases with the same role: ShapeHandler uses ContainerHandler, the animation nodes use ContainerElementHandler, and NvSpPrHandler uses ElementParser. So I am moving everything onto MappedElementHandler and passing BaseOoxmlHandler where ParseContext went. I'm not keeping an adapter for the old bases, because that would keep the split alive.

In this file the work is just the superclass and the two override signatures. The imports switch to MappedElementHandler and BaseOoxmlHandler, and the method bodies stay the same. The @Override annotations act as my check: if MappedElementHandler's signatures do not match, the compiler will reject the file. I still need to confirm that BaseOoxmlHandler exposes whatever the base class calls, such as getState. I also need to check that ChildElementEntry and RepeatedElementHandler, used for avLst children, still wire into the new base's child registry. Every other subclass of the old bases has to move as well. For tests, I would pin that a prstGeom with an avLst still yields matching name and value lists. A second prstGeom should start from empty lists, and a prstGeom without avLst should give empty lists.